The coroutine body that parses an adaptive manifest string is not a proper Kotlin suspend lambda. It implements an unrelated two-argument interface, passes no arity, and uses project-local result and unit types. Because of this, Kotlin coroutine builders cannot launch it as a two-argument block. It should run as a normal suspend block on a CoroutineScope and still return null when parsing fails.

Today LoadStringContinuation extends SuspendLambda but implements BinaryOperator. It calls super(continuation) without an arity. Its apply2 casts the first argument to InsetsProvider and starts the body with MediaUtils.TYPE_10. The body wraps any Throwable from CommonUtils.parseAdaptiveManifest in a local Failure and passes it to ResultHelper.checkValue, whose exact effect is unclear. If that helper rethrows, it probably defeats the stated rule that a failed call yields null. Kotlin's runtime invokes suspend lambdas through Function2.invoke with a CoroutineScope and Unit.INSTANCE, and it expects the arity to be declared, so this class never fits the real machinery.

I will make the class a Function2<Object, Object, Object> and pass arity 2 to the super constructor. apply2 becomes invoke, which casts to CoroutineScope and starts a fresh copy with Unit.INSTANCE, so this instance's scope is still never changed. The body will use kotlin.Result.Failure and drop the checkValue call, leaving a plain instanceof check that maps failure to null. A lighter edit that keeps the local types would not satisfy the coroutine runtime. AsyncResultContinuation, MovieInfoFetcher, ServerLoginContinuation and SeriesDetailLoader2 follow the same pattern and change alongside this class. A test should check that invoke with a scope returns the parsed manifest, that a throwing parse returns null rather than propagating, and that the declared arity is 2.